Signing in to Google Play Games can crash the app. When the check for an existing sign-in fails, for example because of a network or Play Services error, the sign-in code throws while logging, before it records the signed-out state or tries an interactive sign-in. A failed check should be treated as signed out, the log should say so, and sign-in should carry on normally.

In `signIn()`, the `isAuthenticated()` completion listener first logs `isSuccessful()`. It then logs `isAuthenticatedTask.getResult().isAuthenticated()` with no guard. Only after that does it compute `m_isAuthenticated` as `isSuccessful() && getResult().isAuthenticated()`. The comment there already says a failed task counts as signed out. On a failed task, though, `getResult()` is expected to throw, so the unguarded log call probably throws first and the guarded assignment never runs. The nested `gamesSignInClient.signIn()` listener has the same unguarded log expression on `isAuthenticatedTask`. On the path where the first check failed, that listener may be reached, and it would throw again there.

The fix is to make both log expressions use the same short-circuit guard as the assignment. The logged value in the first listener then matches what `m_isAuthenticated` actually becomes. I could instead drop those log lines or wrap them in try/catch, but the guard is smaller and keeps the diagnostics. The `signInTask` assignment is already guarded, so it stays as it is. A test should fake an `isAuthenticated()` task that fails. It should check that `signIn()` does not throw, that `m_isAuthenticated` ends up false, and that the log reports false. It should also check that a successful, authenticated task still logs true and sets the flag.